The Traditional Chinese text for the T_SCHED_SEVERED message, reporting that a schedule failed because communication with the client was severed, misstates what happened to that communication. Users reading it in zh_TW get the wrong idea of why the schedule failed. It should say the communication was cut off.

The General_zh_TW bundle maps T_SCHED_SEVERED to a message with placeholders {0} for the schedule name, {1} for the domain name and {2} for the node name, as the comments above the entry say. The message should say the schedule failed because communication with the client was severed before it completed. In the present string, the two-character verb before the phrase about client communication does not mean severed or interrupted, so the sentence misdescribes the failure.

The fix is to replace only that verb with the Traditional Chinese word for interrupted or cut off. Everything else in the string stays as it is: the placeholder order, the punctuation and the Unicode-escape style used across this file. Because no key or argument changes, no calling code needs to change. A test could load the zh_TW bundle, format T_SCHED_SEVERED with three sample arguments, and check that all three appear and the expected verb is present.